Callers across the app reach the navigation module factory under several different package names and through inconsistent accessor chains, such as getViewFactories, getViewFactory and getViewBinderFactory. The edit-favorite screen and the others should all go through the one consolidated factory type and its single view-factory entry point. That way view creation is uniform and the duplicate factories can go away.

Right now EditFavoriteActivity imports NavigationApplicationModuleFactory from `modules`. It casts app.getModuleFactory() to that type and builds its EditFavoriteView through getViewFactories().getFavoriteViews().createEditView(this, presenter, true). Other screens import the factory from `appmodule` or `app.mapview` and use different sub-factory accessors, so the same idea lives under several names. I am moving every caller to the single factory in com.fenlerix.navigation.app and to its getNavigationViewFactory() entry. The favorite views then come from the favorite view binder, the same one the list adapter and FavoritesActivity use, instead of a separate favorite-views object.

The cast stays as it is. The module factory returned at runtime must be the consolidated type, or the cast fails, so that wiring still needs a look. The showKeyboard-style boolean argument (true) and the presenter are passed through unchanged. A test should open the edit screen and confirm that an EditFavoriteView is created and bound to the presenter.